The "what's new" notes for a build pop up as a bare alert dialog over the app. They should instead appear as the app's proper release-notes section, dismissed with its back arrow or the system back, and still shown only once per build.

Today AppGates draws content() and layers ReleaseNotesSheet, an AlertDialog, on top whenever notes is set. The dialog's only button is a close IconButton with no content description. The account screens test dismisses it by clicking the clickable node that has a dialog ancestor. I am replacing that overlay: while notes are pending, AppGates shows ComposeUtils3.ReleaseNotesSection in place of content(). Dismissing calls ReleaseNotesStore.markSeen and clears notes, and a BackHandler routes system back to the same dismiss.

With no dialog in the tree, the test's dialog-ancestor matcher finds nothing. The section probably exposes a back arrow labelled "رجوع", so the test should click that by content description, and the isDialog and hasAnyAncestor imports can go. I still need to confirm that the section renders the "شو الجديد" title and the bulleted notes the test waits for. After recreate, the test should pin that the notes do not come back, which shows markSeen took effect.